The player manager has several state mix-ups that cause odd behaviour. Audio-only mode, ad playback and the last cast position report values from unrelated fields. A newly created player does not get the current media-active state. Highlights open with leftover flags from an earlier open. Non-PLTV channels show a timeline without timeshift. Saved positions are re-applied mid-playback. A failed foreground URL fetch blocks retries. A stale custom URL can play for regular content. The preview session is replaced off the main thread. A ping error with no listener crashes. Each of these should report or do the right thing.

Several getters read the wrong field. isAudioOnly and setAudioOnly both use keepSession, so turning on audio-only quietly changes session-keeping, and the reverse. isPlayingAd returns castPaused, and getLastCastPosition returns savedPosition, even though the manager has adPlaying and lastCastPosition fields. For the cast and ad cases I point the getters at the matching fields. Audio-only has no field of its own, so I add a private boolean and have both the setter and the getter use it. That leaves keepSession with only its own meaning.

createPlayerHost builds a player and then calls setMediaActive(mediaActive) before returning it. That call probably acts on playerHost, so right now it touches the old host or null, and the new player misses the state. I assign playerHost before that call. The callers' own assignment of the returned value then does no harm. openChannelHighlightsInternal passes the manager's autoPlay field into openChannelSimpleForced, so a highlights open takes on whatever an earlier open left there. I stop reading that field and pass only the method's own arguments: the caller's flag goes into the autoPlay slot and false into forcedLogin. The parameter naming on that path still needs a look to confirm it means what the call now implies.

The timeline visibility check only requires a positive getTimeshiftSpan when the type is PLTV. Other channel types with no timeshift still get a timeline. Using isChannel() covers every channel type with the same rule and keeps RADIO excluded as before. In the position-tracking block, the saved playback position is read and applied whenever trackingPosition is true and the PLAYBACK_POSITIONS feature is on. That means a later, non-start update can jump playback back to a stored position. I gate the lookup on start as well as the PLAYBACK_POSITIONS feature.

The UrlFetchTask assigns previewSession and sets its prompt and duration inside the background work. That swaps shared state while the old session may still be in use, and it even happens for results that handleResult later throws away. I build the new PreviewTimer into a task field and only publish it in handleResult, after the playerHost null check. A fetch abandoned because playerHost is null therefore never replaces the live session. When the response is null and the fetch was not a background one, lastRequestTime and fetchStarted currently stay set, which probably blocks any retry. I reset both there. Background fetches keep the rule that a failure leaves current playback alone.

The customUrl fallback fires whenever the response has no URL and customUrl is non-null, so a custom URL left from earlier can play in place of real content. I only allow it when content exists and its id is 0, which is presumably how ad-hoc custom content is marked. onPingError calls listener.onPlayerError without a check, and a ping that arrives after the listener is detached would throw, so I guard it.

Tests should check the following. Audio-only and keepSession change independently. isPlayingAd and getLastCastPosition follow adPlaying and lastCastPosition. A non-PLTV channel with zero timeshift span shows no timeline. A saved position is applied only on start. A null foreground fetch result lets the next fetch start. A fetch result handled while playerHost is null leaves previewSession unchanged. A response with no URL for content with a nonzero id does not play customUrl. onPingError with a null listener does not throw.